The file-descriptor image type parser calls `rewinder.a()` and `imageHeaderParser.d(stream)`, names that say nothing about what they do. That makes the stream-handling logic hard to review. The calls should read by purpose, with behaviour unchanged.

Right now the parser wraps a FileInputStream on the descriptor it gets from `rewinder.a()` in a BufferedImageStream that shares `arrayPool`. It asks `imageHeaderParser.d(stream)` for the type, then closes the stream whatever happens and ignores close errors. It calls `rewinder.a()` again on both the success path and the throwing path before it returns or rethrows. The names are unclear. From how they are used, `a()` rewinds the descriptor and hands it back, and `d` yields the image type. So I am renaming them to `rewindAndGet()` and `getType()` and leaving the control flow as it is. The comments already describe that flow.

Because these are interface methods, the renames have to reach the rewinder type, the header parser interface, every implementation and every other caller. Those files still need a look so nothing keeps the old names. Any reflection or keep rules that name these methods also need checking. A test should pin down three things: the parser returns the detected type, the rewinder is rewound after success, and when parsing throws, the stream is closed, the rewinder is rewound, and the original throwable is the one that comes out.